The preference fragment's debug logging for the snapshot format, compression amount and reticle file types its tag out by hand as "NEOSPrefFragment" on every call. That repeats the same literal five times and can drift from the tag used elsewhere in the class, so filtering logcat by the fragment's tag may miss these messages. All logging in this fragment should go under one shared tag, so it is consistent and can be renamed in one place. Behaviour and message text should not change.

While restoring saved preferences, the fragment logs what it finds. It logs whether "snap_shot_format" is null or which value it holds. It does the same for "snap_shot_compression_amount", and it logs when "neos_reticle_file" is null. Each of these Log.d calls passes the literal "NEOSPrefFragment" as its tag. The defaults it writes ("jpg", "25", "No Reticle.png"), the radio button checks and the button and text labels do not depend on logging, and I'm leaving them alone.

The fix is to use the class's TAG constant in those five calls instead of repeating the string. I could add a second constant just for these calls, but that would only move the duplication. If the class already has TAG, pointing these calls at it gives one source of truth. I still need to confirm that TAG is declared and reachable from this method. I also need to check its value: if it isn't "NEOSPrefFragment", these messages will appear under a different tag, which is the point, but anyone filtering on the old literal should know.

The message texts stay exactly as they are, including "Format: " plus the value and "compression: " plus the amount. Only the tag argument changes. I should search the rest of the file for other hard-coded tag strings so none are left behind. Unit tests rarely check log tags, so a build plus a quick logcat check filtered by the fragment's tag is probably enough to confirm the format and compression paths log under it.